The basket list decides whether to show a product's count with decimals by comparing the product's decimal_shopping flag against a bare literal 1. It does this at initial bind, on the plus button and on the minus button. The product detail screen repeats the same test. A reader has to guess that 1 means "yes", and the screens could drift apart if one is edited. I'd like these yes/no flag checks to use one shared, named value. Count display and storage must stay exactly as they are: this is a readability and consistency cleanup.

In the basket adapter's item view holder, the count text is set in three places: when the row binds, in the imgPluse click handler and in the imgMinus click handler. Each time, getDecimal_shopping() is compared with the literal 1. When it matches, the raw double is shown, for example "1.5". Otherwise the value is rounded, so 2.0 shows as "2". The three expressions also carry redundant double parentheses around the condition. The detail product activity does the same with its txtCnt updates, and it also sets is_bookmarked with a literal 1. Nothing here is broken. The meaning of 1 is simply implicit and scattered.

I'll compare against the project's shared Constants.YES, from the utils.constants package, instead of the literal. I'm not adding a per-adapter helper or a boolean accessor on the product model. That would touch the model and its serialization for what is meant to be a non-behavioral cleanup, and the detail activity and the product adapter are getting the same treatment, so they should all point at the same named value. I need to confirm that Constants.YES really equals 1. If it doesn't, every decimal product would start rounding its count.

While I'm in the holder, afterTextChanged builds a BigDecimal into a local, converts it to a string in a second local, and then parses that string back to a double. I'll fold the first two steps into one expression. It still goes through BigDecimal, so a malformed entry still throws inside the existing try, and an empty string still skips the update. Parsing, insert and the RxBus count message stay the same. The minus handler still clamps at 0, and at 0 it deselects the row. I'm leaving the slightly different rounding forms alone, with the bind using Math.round plus "" and the click handlers casting to int first. Both yield the same text for a long or an int in this range, and unifying them isn't the goal.

Other files need the same import and substitution. I'll also do the small renames and dead-code removals nearby in the detail activity, product adapter and payment activity. A test should pin that a product with decimal_shopping of 1 shows "1.5" after binding and after a plus click. It should also check that a product with any other value shows "2" for a count of 2.0, and that minus from 1 yields "0" and removes the basket row. That shows the refactor kept behavior intact.